On the MediaStore recording path, pressing record on either keyboard crashes if the store returns no entry or the recording's file descriptor cannot be opened. The user should instead see a "Recording Not Ready, Try Again Later" toast, no recorder should start, and a later press should record normally.

In both activities, the MediaStore branch inserts a row, then calls openFileDescriptor on the returned uri inside a try that only catches FileNotFoundException and prints it. If opening fails, the descriptor field (parcelFileDescriptor in twoRowsActivity, parcelFileDescriptor2 in mainActivity) stays null; if insert returns null, openFileDescriptor throws a NullPointerException that the catch lets through. Setup still goes on, and the later getFileDescriptor() call fails. I'll guard the open with a uri null check. Right after the try, if the descriptor is still null, I'll show a toast and return before any MediaRecorder is built. Bailing out early is cleaner than carrying a null into the recorder setup. The mainActivity comment needs to say the new behaviour.

For tests, I'll extend recordingStopsAtItsSizeCap in both test classes. Making a directory in the cache dir where the fake store would put the file ("1" or "2") makes the open fail. The test then checks the exact toast text, checks that mediaRecorder is still null, and checks that a second click records normally with the size cap in place.